The log-ID constants in the firemaking bank bot are named by tier numbers that don't follow the level progression. "Tier 4" is the log burned below level 15, and "tier 1" is what the bot switches to at 15. Anyone reading the level checks has to stop and decode which log each branch uses, and that invites mistakes when the thresholds or log choices change. I want the constants named after the log each one stands for, so the level-to-log mapping reads plainly. Behaviour, IDs and thresholds must stay exactly as they are.

Right now the class has four private static final ints: tier1LogId = 1521, tier2LogId = 1519, tier3LogId = 1517 and tier4LogId = 1511. They are used in three places: the method that picks which log to use, hasRequiredItems, and addBurnSpots. All three branch on the firemaking level in the same way. From 15 up to but not including 30 they use tier1, from 30 up to but not including 45 they use tier2, and from 45 up they use tier3. The fallback, which addBurnSpots states outright as the below-15 case, uses tier4. So "tier 4" is the entry-level log and "tier 1" is the second step. The numbering runs against the progression, which is the confusing part.

The cause is just naming. The numbers 1 to 4 carry no meaning about the log itself. As far as I recognise these item IDs, 1511 is regular logs, 1521 oak, 1519 willow and 1517 maple. The level gates of 15, 30 and 45 match the usual requirements for oak, willow and maple, which supports that reading. I'll name the constants normalLogId, oakLogId, willowLogId and mapleLogId. Each branch will then read as "at this level, burn this log" with no lookup needed.

I could renumber the tiers so they run in level order, with 1511 as tier1 and so on. That would still leave the reader translating a number into a log type, and it would make every existing reference swap meaning, which is easy to get wrong during the edit. Naming by log type fixes both problems, and the names stay valid if a threshold ever moves. Another option is a lookup table or enum keyed by level. That is a bigger restructuring than the complaint asks for, and it would touch the Triad arguments in addBurnSpots. I'll keep this to a pure rename.

Because the constants are private, no other class can refer to them, so the rename stays inside this class. I still need to catch every use, including the fallback return in the selector and the last return in hasRequiredItems. Both of those use the old tier4. The mapping I must keep is tier1 to oak, tier2 to willow, tier3 to maple and tier4 to normal. The values 1521, 1519, 1517 and 1511 must not change. tinderboxId, the level comparisons and the Triad arguments (400 with a random 165 to 175, 700 with 90, 2000 with 65, 2500 with 30) must also stay untouched.

On edge cases, the boundaries are inclusive at the lower end and exclusive at the upper end: at least 15 and below 30, at least 30 and below 45, then at least 45. The rename must not alter any of those comparisons. One quirk of addBurnSpots is that its first branch is an explicit below-15 check rather than a fallback. The ranges don't overlap, so exactly one Triad is added per call, and that stays the same.

A test should pin the level-to-ID mapping at the boundaries. Levels 1 and 14 should give 1511, 15 and 29 should give 1521, 30 and 44 should give 1519, and 45 and a high level should give 1517. The same cases should check that hasRequiredItems needs the tinderbox plus the matching log, and that addBurnSpots adds a Triad with that log ID. These results should be identical before and after the rename. Since Skills, Inventory and Bank are static game APIs, such a test probably needs them stubbed, and whether that is practical here still needs a look.